The setter that parses my_distance on OrderDetail builds a new regular expression every time it is called, which is wasteful when many orders are parsed or parceled. The parsed result should stay exactly the same, without recompiling the pattern on each call.

Right now the setter returns 0f for an empty value through an early return. For everything else it calls Pattern.compile with the leading-number expression and matches against the string. If find() succeeds it parses the trimmed group as a float, and otherwise it falls back to 0f. The expression never changes, yet it is recompiled on every call. This setter probably runs for every order deserialized from the server, so I want to compile it once.

A private static final Pattern on the class does that. Pattern is immutable and safe to share across threads. Each call still creates its own Matcher, so there is no shared mutable state. I considered caching a Matcher and resetting it, but that would bring back thread concerns for almost no gain. Behaviour has to stay identical. A test should pin down that "7.88km" gives 7.88, that "-3 km" and "  12" parse, that "km" gives 0, and that an empty value gives 0.